The composables in ComposableBlock do not yet work with the real Compose runtime. Lazy grids and lists need genuine composable lambdas as item content, yet a block can only be built from its primary, secondary and extra payloads plus a kind. The file row in ComposableBlock also gives the icon and text calls the wrong types. Blocks should be usable directly as real composable content, and the file row should compile and render against Compose's actual types.

Today a ComposableBlock is just a kind plus three payload objects. Its single entry point dispatches on kind, and Compose never sees anything it can call as a composable. The grid and list item helpers that are coming need to hand LazyGridScope and LazyListScope a real ComposableLambda. So I'll give the block a lambda field and a second constructor taking key, block and tracked, the shape of ComposableLambdaImpl. That constructor delegates to the existing one with null payloads and kind -1, so the kind dispatch never treats it as one of the known kinds, and then builds the lambda through composableLambdaInstance(key, tracked, block). Wrapping like this beats a new subclass, because the callers already expect ComposableBlock wherever content goes. I should still check that nothing dispatches a kind -1 block through the switch, because it would probably fall through with nulls.

In the file row, SG.q() has to return the icon's vector, which ZC now wraps, so the row constructs a new ZC from it. The fontWeight local should be declared as Compose's FontWeight, assuming Ly.l yields one, and MC.a and the text call need to accept those types. A test should check that a lambda-backed block composes its content as a grid or list item, and that the file row shows its icon and a weighted title that fills the width between the two icons.